The Weiyun SDK's share-album callbacks now deliver different data types, so the "load more" handler for the message feed no longer compiles against the new message-list callback. Paging through older messages should keep working as before, adding only new feeds.

MoreListCallback extends ShareAlbumMessageListCallback and overrides onSuccess with a list of MessageEntity. The SDK's abstract onSuccess now takes a list of MessageItem, so this override no longer matches and the build breaks. The body converts each entry with Feed.from and appends it to presenter.userList only if the list does not already contain it. Per the comment, Feed.equals decides what counts as a duplicate, so overlapping pages add nothing twice. That logic is fine and stays as is. I only need to switch the import, the parameter type and the loop variable to MessageItem.

Feed.from must accept a MessageItem. It probably needs a matching overload or a signature change in the Feed bean, and that still needs a look. FirstPageCallback gets the same swap. It also stores msgEntities.get(0).id as the last-check value, so the other field readers need checking as well. A test should feed two overlapping pages through MoreListCallback and assert that userList holds each feed exactly once.